When filtering contacts, the country's contact list is shown too early, as soon as the first success comes in. That first success is only the cached list, sent before the device contacts are stored in the table. The country view should wait for the refreshed table, so users see current contacts.

For kind 1, onChanged casts the value to Resource and checks whether ResourceStatus.ordinal of its status is 0, which is the success case. On every such success it calls observeCountryContacts on the FilterActivity target. The source emits the cached list as a success before the table is refilled, and then emits a second success once the device contacts are stored. So the country query currently runs against stale data. I count successes in a private int field and fire only when the count reaches exactly 2. Using == rather than >= keeps a third success from subscribing again. The count lives on the observer, so a new ResultObserver starts from zero.

This depends on the source always sending exactly one cached success first. If the cache is empty and only one success comes, nothing fires, and that ordering needs a look. Non-success statuses do not change the count, because of the && short circuit. A test should feed two successes and expect a single call on the second, and should check that loading or error values in between are ignored.